Null-parameter checks in the app.cinema.ui classes go through an opaque helper, called as J3.Intrinsics.e or J3.h_2.e, whose name says nothing about what it does. The checks should use the standard, readable Kotlin null-check everywhere, so the intent is obvious and consistent.

In UnlockCostLookup, both branches of the mode switch cast the argument to x3.u_2 and pass it to J3.Intrinsics.e with the label "<name for destructuring parameter 0>" before reading entry.b from pointsCache. Mode 0 returns the fail count, with 0 when stats are missing. The default branch returns 1500L when stats are missing. The helper's name is unclear, and other classes in the package call the same kind of check as J3.h_2.e or through an imported J3.Intrinsics. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. I will not add a local wrapper, because the standard method already says what the check does.

This is a rename at the call sites, so I add the import and keep each label exactly as it is, since those strings appear in the exception message when a check fails. The lookup results and the 1500L fallback stay the same. A test should confirm that a null entry still throws with the same parameter name, and that mode 0 still returns 0 for a key that is not in the cache. I also need to go through the remaining files in the package and convert every J3 null-check call.